The HUD code keeps its bones as the unclear type e_2 and reads positions through the cryptic accessors o() and p(). It should use the Spine runtime's Bone type and its named world-position getters, so the settings-panel positioning and the cash bones are readable and consistent with the other files.

HUDManager declares cashIdleBone, cashBone and settingsBone as e_2, imported from b.c.a. In refreshHud it moves settingsSkeleton onto settingsBone with settingsBone.o() and settingsBone.p() before updating the panel. From how these calls are used, o() and p() are probably the bone's world X and Y. The same e_2 type runs through HUDPlayerInfo, whose constructor takes the two cash bones, and through FireVFX, EnemyUtils, ScreenPause, TutorialPanel and ScreenIdleCashGain. EnemyUtils already uses a separate b.c.a.Bone with getWorldX/getWorldY. So there are two names for what looks like one concept.

I am moving everything onto com.esotericsoftware.spine.Bone and replacing o()/p() with getWorldX()/getWorldY(). Keeping a local alias would only hide the meaning. The types have to change across all files together, because HUDManager's fields are passed into the HUDPlayerInfo constructor. The skeleton's own a(x, y) call stays as it is. A test should check that refreshHud still puts the settings skeleton at settingsBone's world position before the update, and that the cash text still follows the cash bones.